When a collapsing star turns into a black hole, the new hole's starting age is a bare 82, separate from whatever timeline the black hole uses for its birth effects. The two can silently drift apart. The spawn should follow the black hole's own supernova birth point, with no change in behaviour.

In the collapse branch of CelestialBodyEntity, the code plays the ambient sound. Then, with probability 0.65, it creates a GARGANTUA BlackHoleEntity with radius max(1.8, r * 0.35) and sets its age to a literal 82 before adding it to the level. The 82 probably skips the hole past the early part of its birth sequence to the point that matches a supernova. That meaning lives only in BlackHoleEntity's timing, so if that timing is retuned, this spawn quietly starts at the wrong phase. I'm already doing the same cleanup elsewhere by swapping the literal 18 carve flags for BlackHoleTerrain.FAST_CARVE_FLAGS.

I'll define BIRTH_SUPERNOVA_TICK on BlackHoleEntity, next to the birth logic, and use it here. It has to be exactly 82 so nothing changes. I also need to check whether BlackHoleEntity's own birth checks use 82 as well and should point at the same constant. The pulsar branch has no age to set. A test should check that a supernova-spawned black hole's age equals the constant, and that the constant is still 82.